The workout player ignores the voice guide and music settings. With the voice guide on, nothing announces the exercises. With music off, the player still connects to Spotify and shows its controls. Users expect the player to follow these settings. When the voice guide is on, it should speak each exercise's name and its reps or time as that exercise comes up. When music is off, no Spotify should be connected or offered.

Today StartDayWorkoutsActivity always calls connectSpotify() in onCreate and never reads Prefs, so isVoiceGuideEnable and isMusicEnable have no effect on the player. My plan is to read Prefs once in onCreate. If the voice guide is on, I create a TextToSpeech. Its init callback records whether the engine is ready and then speaks the exercise already on screen. Exercises can be shown before init finishes, so I won't speak straight away from onCreate. Each time an exercise is shown, I call a helper that returns early if the engine isn't ready or the list is empty. Otherwise it reads the name and time text views and speaks them with QUEUE_FLUSH, so a quick tap on Next cuts off the old announcement instead of queueing it. When music is off, I skip connectSpotify and hide img_spotify. onDestroy must shut the engine down.

The test should cover both states. With both settings off, it should check that no TextToSpeech instance exists, no dialog appeared and the Spotify view is GONE. With the voice guide on, it should fire onInit with SUCCESS, tap next, and assert that the spoken list is exactly the first and second shown texts. That proves nothing is spoken before init and nothing repeats. Finally, destroying the activity should leave the engine shut down.